The test that opens the gallery from the drawer only checks that the viewer stays open, lists both patients' documents and selects the right one. It never checks that the selected document's picture is actually shown. The test should also confirm that the preview displays the real image at its true size, so that a broken preview gets caught.

Right now j74_galleryFromDrawerListsEveryPatientsDocuments checks that the viewer is not finishing, that it holds two documents, and that the selected title matches the activity's second document. It says nothing about viewer.previewImage. I want the test to take the Bitmap from the preview's BitmapDrawable and assert a width of 40 and a height of 30. Those are probably the dimensions the document fixture writes for the test images. That needs a look, so the numbers match what the helper really produces.

The catch is that the viewer's start path draws and decodes a real image. Under Robolectric's default graphics handling, decoded bitmaps probably do not carry real pixel dimensions, so the size assertion would be meaningless or fail. I plan to put @GraphicsMode(NATIVE) on this one test, not on the whole class, so the other tests keep their current behaviour. The cast to BitmapDrawable assumes the preview sets a bitmap drawable. If it ever uses another drawable type, the test should fail loudly, and I think that is acceptable.